The Kotlin text-view helpers have names that don't say what they do. The date-formatting one is called setFormattedDate, even though it sets the text of the view. Rename the helpers so their names describe their effect, and update every call site so the app still builds and formats dates as before.

In this binding, the title text gets a localized "measurement date" label from R.string.lista_pomiarow_ciala__data_pomiaru. That label is passed to TextViewExtensionsKt.setFormattedDate together with the date, the pattern "dd.MM.yyyy, HH:mm" and a false flag. The helper writes text into the TextView, so setFormattedDateText says more clearly what it does. Other helpers are being renamed at the same time. setLinkText becomes setClickableText in the AED instructions binding, and BindingAdapters.open becomes emit in the loading binding. This is a naming cleanup. Argument order and values stay exactly the same.

I'm renaming rather than adding an alias next to the old name. An alias would leave two names for one behaviour. The call sites are generated bindings, so they are easy to update. Every caller has to switch, or the build fails. The remaining callers still need a look through the project search, because not all of them are in the files I've touched. A test should check that the title still shows the label and the date formatted with "dd.MM.yyyy, HH:mm". It should also check that a null date is handled as before.